When ThemeApp starts up, the current lock-screen package is restored by a lock-specific helper. Startup should instead bring the stored current colour-lock package name into line through the app's shared preference utilities. That way the app's idea of the active lock package is kept in one place from launch onward.

Right now ThemeApp.onCreate creates the default theme store root through ThemePaths and then calls ColorLockUtils2.restoreCurrentLockPackage(this). After that it initialises the current theme UUID and the trial alarm settings. I want the current colour-lock package name to be handled next to the other stored preferences. So I route this startup step through PreferenceUtil, with a sync method that takes the context, and I drop the ColorLockUtils2 import. The call stays where it is, before ThemeDataLoadService.initCurrentThemeUuid. That code may depend on lock state being settled, so I leave the order as it is.

I still need to check whether restoreCurrentLockPackage did more than sync the name, for example any writes to system settings. If it did, that behaviour has to be kept or moved somewhere. I also need to find out whether any other caller of ColorLockUtils2 still depends on it.

A test should check that after Application.onCreate the stored current lock package name matches the source of truth. It should also cover a fresh install where no value is stored yet.